Public inline helpers need to reach the internal ImoInstance object, and today that does not compile because public inline code cannot reference internal declarations. The object should stay hidden from normal callers, and the ImoError-to-status mapping used when reporting failed requests should be callable as an ordinary function.

ImoInstance is an internal object implementing IImoAPI, IHttpClient and IStat. A public inline function's body is copied into callers, so any internal declaration it touches gets rejected by the compiler. Marking ImoInstance with @PublishedApi lets inline code reference it while the object stays internal for regular use. The other option, making the object public, would expose its whole surface, so I am not doing that. I should check that nothing inline-reachable in ImoInstance relies on private members, since @PublishedApi does not cover those.

In sendReqFailed the status currently comes from the extension call imoError.getStatusByImoError(). That mapping is probably being turned into a plain top-level function that takes the ImoError, perhaps so inline code can use it too. So this call site becomes getStatusByImoError(imoError), and every other caller of the extension form needs the same update. The rest of sendReqFailed, including setting errorCode and sending through statInner, stays the same. A test should check that a failed request still produces a stat bean with the same status and error code as before.